The sign form has three problems. When a fill-in question has no length limit (length 0), any text the user types is rejected with the "max length" toast, so free-text opinions cannot be submitted. After signature rows are rebound, tapping a signature cell can start the draw-signature screen more than once, or trigger a delete twice. When a witness question shows its extra rows, the list does not reliably display them. The form should accept unlimited text when no limit is set, react exactly once per tap, and show the revealed rows straight away.

In the fill-in confirm handler, the check for non-numeric questions is `number != 1` combined with the answer length being greater than `formItemQueModel.length`. When the template leaves `length` out, the model probably ends up with 0. Any non-empty answer is then longer than 0 and gets the form_answer_max_length toast. I will read 0 as "no limit" and skip the comparison when `length` is 0. The "请输入数字" path and non-zero limits keep their current behaviour.

The sign holder's bind code calls `addOnItemTouchListener` on `rvTempSigns` and `rvConfirmedSigns` with a new `OnRecyclerItemClickListener` every time it binds. RecyclerView keeps every listener it is given. Once a holder has been bound again, by recycling or by a refresh, a single tap runs each accumulated listener. On the temp grid that opens DrawSignActivity again. On the confirmed grid it can remove pictures twice. I considered adding the listeners once in the holder constructor, but their bodies capture the adapter state and `signHolder` inside the bind branch, so moving them would mean reworking that code. I will keep two fields on the holder, `tempSignsListener` and `confirmedSignsListener`. On each bind I remove the stored listener if there is one, then add the new one and store it. The holder's grids then carry exactly one listener each. The picture grids in the write-form adapter have the same pattern and get the same fix.

Where a witness answer appends two models to `currentModels`, the code changes the backing list but does not tell the adapter. I will call `notifyItemRangeInserted(position + 1, 2)` right after the loop, which matches the existing comment about rows 5 and 6 following a witness at 4. The `showNextQue` call that follows still reveals the row after those two. I still need to check that nothing later in that branch already sends a full notify that this would duplicate.

For tests, the sign test should drop `length` from the 检查意见 template and fill in a 120-character opinion. It should then assert that the text was accepted and shows in `tv_answer`. After drawing one signature by tapping the temp grid, it should assert that no second DrawSignActivity is waiting to start and that the row shows 2 signature cells.